The settings screen has small readability and lint issues. The fingerprint-lock setup is guarded by a bare API level number. In the security-question dialog, each `findViewById` lookup carries a cast the compiler no longer needs. Both make the code harder to read and draw IDE warnings. The code should name the Android version and drop the casts, with no change in behaviour.

In the settings activity, the fingerprint toggle's change listener is only wired up when `Build.VERSION.SDK_INT >= 28`. That 28 is a magic number, and readers have to remember it means Android P. I'll compare against `Build.VERSION_CODES.P` instead. It's the same constant value, so the `>=` check behaves exactly as before on every device, including the boundary at 28. I'm keeping the comparison rather than moving it into a helper, because a one-line readability fix doesn't call for new structure.

The security-question dialog inflates `dialog_security_que` and casts each `findViewById` result to `Spinner`, `EditText` or `TextView`. Since API 26 `findViewById` is generic and infers the type from the assignment, so those casts are redundant and only produce lint noise. Removing them depends on the compile SDK being 26 or higher, which is probably true given the P check, but the build config still needs a quick look. The `final` modifiers stay, because the listeners still capture those views. No other code needs to change. There's no real behaviour to test. A build plus a manual check that the fingerprint switch and the security dialog still work is enough.